The project is moving to a newer BaseRecyclerViewAdapterHelper release. In that release, the item-click listener interface is no longer nested inside BaseQuickAdapter. Because of this, the answer-analysis screens no longer compile wherever they attach tap handlers to the question-dot grid and the answer-card popup. Those taps need to keep working after the library update.

In the one-key answer analysis activity, two places pass an anonymous BaseQuickAdapter.OnItemClickListener to setOnItemClickListener. The first is on the main adapter, which reads an ExamDot item by position. The second is on windowadapter inside the tap handler, where initpopupwindow() builds a fresh PopupWindow each time and the listener is set again on the same adapter, calling choose(position). After the library upgrade that nested type is gone. The listener now lives as a top-level interface under com.chad.library.adapter.base.listener. The other adapters, like the new chapter-history one, now extend BaseQuickAdapter with the relocated viewholder.BaseViewHolder.

The fix is to import listener.OnItemClickListener and use it in both places. The onItemClick signature keeps its (BaseQuickAdapter, View, int) shape, so the method bodies stay the same. I keep the BaseQuickAdapter import, because the callback parameter still uses that type. Rewriting the calls as lambdas would also work, but keeping the anonymous classes makes the change smaller. The same swap is needed in NormalCardAnswerAnalysisActivity and in the cast in PracticeYearDetailActivity. To check it, the module should compile, and tapping a dot or a popup item should still jump to the right question.